The session details loader misbehaves across its lifecycle. It hands a result to listeners even when it has already been reset. It also registers its content observer again on every start, so one change to the session data can trigger several redundant reloads. Each start should leave exactly one observer, and results should be delivered only when appropriate.

Right now `deliverResult` calls `super.deliverResult(data)` unconditionally as its first statement, before the `isReset()` check. So a result that arrives after reset still reaches the callbacks, even though the code then treats that case as "a result came in after the loader was reset" and tidies up `mSessionDetailViewModel`. I am dropping that unconditional call. I still need to confirm that the rest of the method passes the data on to `super.deliverResult` when the loader is started, as the usual loader pattern does. If it does not, I have to add that call so that normal deliveries still happen.

In `onStartLoading`, the `ForceLoadContentObserver` is created only once, but `registerContentObserver(mRequestedUri, true, mObserver)` runs on every start. After a stop and restart, the same observer ends up registered more than once. I am moving the registration inside the `mObserver == null` branch so it happens exactly once per observer. I should also check that the reset path unregisters the observer and clears `mObserver`, so that a later start registers a fresh one.

Tests should pin down two things. First, starting, stopping and restarting the loader leaves one registration and produces one reload per notification. Second, a result delivered after reset never reaches the listener.